Our armour pieces and shields register their item renderers through two separate side channels: a name-keyed lookup for the armour, and a special shield item renderer with its own registration call. Neither is reached the way the game reaches an item's custom renderer, through the item's own client extension. As a result, what an armour piece or shield looks like in the hand or inventory depends on a hack rather than the normal path. Armour and shields should be drawn through the same per-item renderer route as the guns, with the same models and textures, and shields should keep their blocking pose.

Right now `init()` in `TGArmorClientSetup` does two different things. For the steam, T3 and T4 Mk2 armour it calls `ItemRenderHack.registerItemRenderer` with a string item name and a `RenderArmorItem` built around a fresh model instance, a texture and an `EquipmentSlot`. Leggings get variant 1 of the model and the other slots get 0. For the three shields it calls `TileEntityItemRendererTGShield.registerShield`, passing the registry object itself, a shield model and a list of textures. After that it sets up the blocking item property for all shields. So there are two lookup schemes, and neither is keyed by the actual `Item` that the client extension hands over.

The guns already go through `TGRenderRegistry`, which is keyed by the item. The new test, `ItemRenderersTest`, reaches a renderer the way the game does: it calls `initializeClient` on the stack's item, takes the custom renderer and draws. Armour and shields have to answer that same call. The simplest way is for them to sit in the same registry. For the shields I plan to wrap each model and texture set in a `RenderShield` and register it with `TGRenderRegistry.register(TGArmors.x.get(), ...)`. The argument lists stay the same as today, so the riot and ballistic shields keep their four textures. The advanced shield keeps its base plus `_silver` and `_green` from `getTextures`.

I am not keeping `TileEntityItemRendererTGShield` as a second route that forwards into the registry. That would leave two places to keep in sync, which is the problem I am removing. The name-keyed `ItemRenderHack` goes for the same reason. Strings like "steam_helmet" silently match nothing if an item is renamed, while a key of `.get()` ties the entry to the registered item.

The armour part does not stay in this class. `RenderArmorItem` now takes a model key `ResourceLocation` and looks the model up through `TGArmorModels` when it renders. It draws via `TGModelBiped.setVisibleForSlot`, so the old calls that pass model instances no longer fit. I will move the armour registrations into `TGArmorItemRenderers` and leave this class with only the shields and the blocking property. I will update the Javadoc on `init()` to say so. The `EquipmentSlot`, armour model and `ItemRenderHack` imports drop out here. One behaviour still needs a look: the old code gave leggings variant 1 of each model, and the keyed lookup in `TGArmorModels` has to keep that distinction for the LEGS slot.

There are a few edge cases. Calling `.get()` on the registry objects needs the items to be registered already, so `init()` must still run at client setup and never at class load. A shield whose registry entry is missing would throw here rather than quietly render nothing, which I prefer. `RenderArmorItem` returns early when its key has no model, so an unregistered armour model draws nothing instead of crashing. The blocking predicate code stays as it is, since it does not depend on how the renderer is found.

The test should pin a few things. Each shield item, reached through its client extension, resolves to a renderer and requests render types for its expected texture paths. The armour items do the same with their armour textures. The guns keep their model, parts and recoil renderer class. The "blocking" property is still registered for the shields. Anything still calling `registerShield` or `registerItemRenderer` needs checking, because it would otherwise fail to compile or register nothing.